The bottom sheet's initial state is built from an enum type with an unclear name, `c2_2`, instead of the Material 3 sheet state type. This makes the code hard to read and ties it to an opaque identifier. It should refer to the real sheet value type, so the intent (start partially expanded) is obvious.

`BottomSheetStateAction.invoke` creates a snapshot state via `SnapshotStateKt.mutableStateOf`, using structural equality. Its initial value is `c2_2.PartiallyExpanded`. That name says nothing about what the value is. The value is clearly a bottom sheet value, and `androidx.compose.material3.SheetValue` has a `PartiallyExpanded` entry, so I can refer to that type directly. The initial value and the equality policy stay the same.

This only works if `SheetValue` is the same type that consumers of this state expect. The other places that read this state, or that compare it against `Expanded` or `Hidden`, probably still use `c2_2` and need the same rename. Otherwise the state would hold a type they don't match against. I'll search for other uses of `c2_2` and update them together. A test should check that `invoke` returns a state whose value is `SheetValue.PartiallyExpanded`.